On the feedback screen, if photo compression fails, the error message appears and the loading indicator goes away, but later taps on send do nothing until the screen is reopened. A compression error should leave the screen ready for another submission.

The field comment on submitCount says it is 0 when no request is in flight. It also says a send sets it to 1 and that only the server success or failure callbacks reset it. The compression onError callback logs the message, hides loading and shows the message, but never resets submitCount. The server request is probably never made after a compression failure, so no server callback runs to clear the flag. It stays at 1, and the send guard probably blocks every retry.

The smallest fix is to set submitCount back to 0 in that onError, next to hideLoading, so the flag tracks "request in flight" like the other exits do. I'll update the field comment to list compression errors as a reset point. A test should force a compression error, then check that submitCount is 0 and that a second send actually runs.